In the new-prayer view, once paged prayer items load, the list inside the scroll view comes up short. Later rows are cut off or never drawn, and the content ends before the real list does. Every loaded item should be fully visible and scrollable.

Right now, after a page of items is parsed into pItem, nowHeight is set to pItem.size() * widthPixels * 100 / 375, and mainArea gets that as its minimum height. That count treats each row as exactly width * 100 / 375 tall. Each row also has a 1 px margin on both sides, so the total falls short by two pixels per row, and the gap grows with every page. There is a second cause. The list is nested inside a scroll view and only lays out as many rows as its own height allows. Raising mainArea's minimum height does nothing for the list itself, and newPray keeps its old height.

My plan is to count the per-row height as width * 100 / 375 + 2 and to push nowHeight onto newPray through setLayoutVisible with a WPLayout, so the list's own bounds grow along with each page. I still need to check WPLayout's argument order and what -1 means there. A test should load several pages and check that the last item is laid out and reachable by scrolling.